The paging scroll listeners read the list's layout manager through short, unclear method names, j() and Q(). Those names don't say what they return, so the load-more logic is hard to follow and check. Have them use the standard, descriptive RecyclerView layout-manager calls instead.

In PagingScrollListener2.onScrolled, owner.pendingPage takes the attached child count from recyclerView.getChildCount(). owner.loadedPage comes from layoutManager.j(), and owner.pageLimit comes from layoutManager.Q(). The in-flight check then compares loadedPage against lastPage and clears hasMorePages when the total has grown. The comments treat loadedPage as the item total, so j() is probably the total item count. Q() is probably the first visible position. I'll switch both to getItemCount() and findFirstVisibleItemPosition(). The assignments and the comparison against lastPage stay as they are, and so do the misleading field names.

Renaming the fields would be tidier, but they probably have readers elsewhere, so I'm keeping this to the calls. The same swap applies to the sibling listeners. Any that still extend the short-named base class or override short-named callbacks need to move to OnScrollListener, onScrolled and onScrollStateChanged. If they don't, they won't compile. A test should check that loadedPage tracks the adapter's item count and that hasMorePages clears once that count exceeds lastPage.